The screens call drawImage with bare numeric anchors like 3 and 40. These are readable only with a comment or a memory of the MIDP constants. The anchors should be written as the named Graphics constants, so the intent is clear at every call site and the comments that explain the numbers can go.

In GameSceneH's paint path, the game-over and not-started branches draw muBanImage followed by gameOverImage or areYouOkImage at (160, 120) with anchor 3. A comment explains that 3 means HCENTER | VCENTER. The same pattern repeats across the other screens: GameSceneF, CatchScene, AimScene, BugCrisisScreen, GameOne, HouseScreen and the treasure games. TreasureGame and TreasureDigGame also use anchor 40 for a corner image, which stands for BOTTOM | RIGHT. Nothing is broken, but the magic numbers invite mistakes and need comments to stay understood.

I'll use Graphics.HCENTER | Graphics.VCENTER in place of 3 and Graphics.BOTTOM | Graphics.RIGHT in place of 40. The results are the same ints, so what is drawn doesn't change. The explanatory comments become redundant and I'll drop them. Anchor 0 calls, used for top-left placement, probably stay as they are in this pass. I'll leave coordinates and draw order alone. Graphics is already in scope in each of these classes, so no import changes are needed. Because behaviour is identical, a rendering test would only confirm that the centred panels still sit at the screen midpoint.